The Iris flight search response mapper still targets the old result model. It uses the `Leg2` types, pulls airlines, airports and alliances from the old search-results package, and fills result, leg and segment fields under their old names. It also sets the old revision field on the search query. The flight filter model and the Iris poll response now use plain `Leg` names, and their field names follow the response. The mapper needs to build that model so the module compiles and poll responses map the same way as before. It should also stop being part of the module's public surface.

Today `SearchResponseMapper` turns an Iris poll response into the generic flight model and keeps five caches between polls, for airlines, airports, segments, legs and result details. Later polls can then refer by key to entities sent earlier. It imports `Airline`, `Airport` and `Alliance` from `searchresults.flights.model` and uses `GenericFlightResult.Leg2` for its legs cache and leg construction. It reads `IrisFlightPollResponse.Leg2` in `mapAndCacheLegs` and `toLeg`. It fills the model with names like `duration`, `stops`, `operatingAirlines`, `checkedBags`, `carryOnBags`, `label`, `addFirstCarryOnBagPrice` and `isStudentFare`. When it copies the search query it writes the response revision into `revision`.

The need is that the model has moved on around it. The companion poll response type now holds `List<List<Leg>>`. The request-side mapper now uses `SearchQuery.Leg` and `Leg.Location`. The flight filter model package is where these entity types live now, and its field names follow the Iris names: `durationMinutes`, `stopsCount`, `operatingAirlineCodes`, `checkedBagsCount`, `carryOnBagsCount`, `addFirstCarryOnPrice`, `isStudent`. There are two exceptions. The fare family value becomes `fareFamily`, while the response value stays `fareFamilyLabel`. The query field becomes `lastRevision`. Until this mapper follows those names it does not compile against the model.

I could keep the old names alive with typealiases or a thin adapter. But that would leave two vocabularies for the same data, and the point of the rename is one model shared by the request mapper, the poll response and this mapper. So I repoint the imports, rename the cache and function types to `Leg`, and switch each named argument to the new parameter name. Because the new names mostly match the response fields, most assignments now read `x = x ?: default`, which is easier to check. I also make the class `internal`. It is probably only built inside this module, behind the `SearchResultMapper` interface, but I still need to look for any caller in another module that constructs it directly.

The behaviour has to stay exactly as it is. The fallbacks stay the same: price defaults to 0, score to -1.0, bag counts and first-bag prices to -1, hacker fare and student to false, and operating airline codes to an empty list. Leg construction still looks up airlines and segments before the id and field checks, as its comment says, so an uncached airline or segment still fails first. A null legs list still raises the legs field error, and repeated keys still overwrite older cache entries. Segments keep their arrival/departure mapping and only take the `durationMinutes` name. `Alliance` moves package with the others, and I should confirm its remaining uses in the file still resolve.

Other pieces have to move with this. The model classes themselves need the new names. So does the `IrisFlightPollResponse.Leg` type, along with the request-side mapper and the generic poll response. Anything in the module that reads `revision` on the search query needs to switch to `lastRevision`. Test fixtures that build `Leg2` or use old argument names have to be updated too.

A test should feed a poll with airports, airlines, segments, legs and results and check the mapped result fields. The bag counts, fare family, carry-on price, student flag and leg duration, stops and operating airline codes should each carry the response value, or the stated default when it is missing. It should pin that `lastRevision` on the returned query equals the response revision. It should check that a second poll can reference a leg cached by the first, and that a missing leg field or a null legs list still fails mapping.